Some names in the torch activity's setup code are unclear. The gallery selection callbacks use generic placeholder parameter names, and the local flag read from the "led_on_start" preference is misspelled "lenOnStart". Readers have to guess what these mean. Behaviour should stay exactly the same.

The gallery's OnItemSelectedListener takes its parameters as arg0, arg1, position and arg3, and onNothingSelected takes arg0. These names say nothing about their role. The Android listener interface calls them parent, view, position and id, so I am renaming them to match. The bodies I can see use only position, which keeps its name. The callback body is only partly visible here, though, so I need to check the full onItemSelected for any use of arg0, arg1 or arg3 before renaming. Otherwise the code won't compile.

Further down, the boolean read from sharedPrefs under the key "led_on_start" is stored in lenOnStart, a typo for led. I am renaming it to ledOnStart in both its declaration and the if that calls accendiLuce(). The preference key string stays untouched, so saved user settings still load. This is a pure rename, so no test change is needed. A successful build confirms that no old name is left.